In CognosRepositoryImport, the fields holding the report date filter are named with a "bo_" prefix: bo_dateFilterString and bo_dateFilter. The prefix is unclear, and it does not match how other fields in this Cognos class are named. Anyone reading the import or the filtering code has to wonder whether these fields belong to some other bridge or mean something special. Please rename them to plain, descriptive names that fit the rest of the class. Behaviour must stay exactly the same: the same option is read and parsed, and reports are filtered and logged as before.

Today the class keeps two private fields for the report date filter. bo_dateFilterString starts as an empty string and holds the raw value of the MBI_COGNR.BP_DATE option. bo_dateFilter is a Calendar that starts as null and is set through MIRBridgeLib.parseISODateString, but only when that string is non-null and non-empty. Both fields are filled in two places. One is the setup path that also assigns xmiManager. The other is the path that reads the import options such as doImportReports and doDisableTimeout. The filter is used in one place: the subsetting logic that handles a report object. There, if the report's modification time is before bo_dateFilter, the code logs OBJECT_OLD and returns null. Otherwise it logs OBJECT_RECENT. A report with no modification time counts as recent. Both log calls pass the raw string.

The problem is only the names. The "bo_" prefix is unclear and does not match the naming of the other fields in this class. So I'll rename the fields to dateFilterString and dateFilter, which say what they hold.

I'm doing a plain rename and nothing more. The two option-reading blocks are identical, and pulling them into a helper is tempting. That would be a separate change and would make this one harder to review, so I leave both blocks in place and only update the names. For the same reason I keep the initial values as they are: empty string and null. I also keep the null and length guard, the before() comparison, and the null check on lastModification, so the filtering and logging work exactly as they do now. The fields are private, so subclasses cannot reference them by name. Still, I should search the project for any remaining mention of the old names, such as comments, reflection or log templates, before I call this done.

No behaviour changes, so the existing tests should pass without edits. If there is no test for the filter yet, a useful one would set BP_DATE to an ISO date. It would then check three things: a report modified before that date is dropped and logged as old; a report modified after it is kept and logged as recent; and a report with no modification time is kept. It would also check that an empty BP_DATE turns the filter off, so every report is kept.